The upgrade-to-yearly screen's view model no longer lines up with the code it calls, so it does not build. The analytics client is reached the wrong way. The navigation event, the three analytics payloads and the two use-case parameter objects are all filled in with argument names those types no longer seem to accept. It should build against the current definitions and behave exactly as before. That means the same values in the dismissed, confirmed and screen-view analytics, the same card id on navigation, and the same upgrade and refresh requests, so reporting and the upgrade flow keep working.

Right now the view model does five things. It sends a navigation event to the change-credit-cards screen carrying the id of the chosen but not yet attached payment method, or null. On dismiss it records a skip date and tracks a dismissed event. On confirm it calls the upgrade use case with the subscription id and the list of price ids, then tracks a confirmed event. It records a screen view through ScreenName.UpgradeToYearly. It asks for a forced refresh of the subscription detail by id. Every one of those calls names its arguments, and those names (expectCardId, planName, amountDue, amountCredit, fromSource, listPriceId, newPlanAmounts, isRefresh, subscriptionId) appear not to match the declarations any more. The same goes for reading MobileSdkServiceLocator.analyticsClient as a property.

The cause is probably a rename across the shared analytics and domain layer. Sibling view models are being brought in line the same way. RiaAgreementViewModel drops its typed getAnalyticsClient<AnalyticsClientImpl>() for a plain getAnalyticsClient(), and renames its use-case argument to parameters. PaywallViewModel moves to prices and useMostRecentPaymentMethod for checkout parameters. So I should use getAnalyticsClient() here as well, and adopt the parameter names the types now declare. For the analytics events those are teamName, totalDue, amountCredited and source. For the screen name they are amountCredited, source and price. I need to check each against its declaration before relying on it.

I could instead add deprecated aliases or secondary constructors to the event classes and the use-case Params, so this file stays untouched. I'd rather not. That would keep two vocabularies alive in analytics payloads, and analytics field names are exactly where drift does harm. It would also cut against the direction the rest of the module is taking. Updating the call sites is small and keeps one set of names.

The values themselves must not move; only the labels change. The team name still comes from subscriptionDetail with orEmpty(). Amount due and credited are still stringified after orEmpty(). The source is still args.fromSourceValue.value. The screen view still sends teamKey with a fallback of 0, keeps amountDue and daysCredited under their existing names, and joins unit amounts with a comma. I need to watch one mapping closely: the event's totalDue must carry amountDue, not something else, because the names no longer line up one to one. The refresh still forces loading and passes subscriptionId.orEmpty() as the id. The navigation event still passes the temporary payment method's id, possibly null. I should also confirm that the receiver of NavigateToChangeCreditCards, probably the screen's composable or navigation host, reads the renamed property.

The order of work in the dismiss path stays as it is. The skip date and the dismiss event are recorded before the final event is sent, as the existing comment requires. In the confirm path, the failure early return still comes before analytics, so a failed upgrade tracks nothing. Any other file that constructs these events or params with the old names will need the same treatment. Existing tests for this view model probably reference the old names too.

A test should fake the analytics client behind MobileSdkServiceLocator. It should then assert on three payloads. The dismissed and confirmed events should carry team name, amount due, amount credited and source from state. The screen view should hold the comma-joined prices and teamKey 0 when it is missing. The test should also check four other things. The upgrade use case should receive the price ids in order. The refresh call should use forced loading and the current subscription id. The navigation event should carry the temporary method's id, or null when none is chosen. Finally, a failed upgrade should track no confirmed event.